DeviceHelper works out the device ID and MAC address with its own TelephonyManager and WifiManager calls. CometPassport already has helpers for these values, so the logic lives in two places and the results can drift apart. The device ID and MAC fallback should come from the same source CometPassport uses, so every part of the SDK reports the same identifiers.

Right now getDeviceID asks TelephonyManager for getDeviceId inside a try/catch and logs "no device id" on failure. If the result is empty it falls back to getMac. getMac reads the connection info MAC from WifiManager and returns "" when it is null, with an outer catch that logs "no mac". CometPassport already has getIMEI(Context) and getLocalMacAddress(Activity), so I can call those and drop the direct system-service code. That also frees me from the TelephonyManager and WifiManager imports. Copying their logic into DeviceHelper would only keep the duplication.

A few points still need checking. I should confirm that getIMEI handles its own exceptions and returns null or empty on failure. If it does, the TextUtils.isEmpty fallback still works; if it throws, getDeviceID would now fail where it used to log. getMac keeps its try/catch that returns "". I should check whether getLocalMacAddress can return null, because the old code mapped null to "". A test should cover the case where no IMEI is available and the value falls back to the MAC, and a null MAC should still give an empty string.